The sentinel that composer.O() returns for a slot with nothing stored yet goes by the unclear name z10.a everywhere. Callers and comments have to explain what it means each time. It should carry a descriptive name that reads as "empty slot", used the same way across every screen, with no change in behaviour.

In the section-card loop, the code builds a new SectionCardClick only when invalid is true or composer.O() returns z10.a. invalid is composer.d(sectionType.ordinal()) ORed with controllerChanged. Otherwise it reuses the cached object. The comment above that check also names z10.a. Nothing about the logic is wrong. The trouble is that z10 says nothing, so every caller needs a comment to explain that it is the empty-slot marker.

I'm renaming the holder and referring to ComposeEmpty.a rather than adding local aliases or helper predicates in each file. That keeps the identity comparison (== in Java, === in Kotlin) exactly as it is, and it fixes every use site at once. The same rename is needed in the phrase training, topic words, language picker, lookup dialog, dialog action, catalog, overlay and conversation code. It probably reaches other files too, so a project-wide search for z10 is still worth a look. Comments mentioning the marker have to change with the code. Behaviour should not change, so a test only needs to pin down that the first composition still builds the callback and later passes reuse it.